When a network call from the control screen fails, the caller is never told: the failure callback does nothing. Separately, when the server answers with an error HTTP response code, the message it returns is not shown as is. Callers should get every failure, with the server's message kept.

Today the inner onFail in ControlPresenter logs the error and checks that onNetResultCallback is not null, but the if block is empty. Whoever waits on that callback never hears about the failure and may stay in a loading state. The fix is to forward errorCode and errorMsg to onNetResultCallback.onFail. I keep the null check, because a caller may not register a callback.

getFailValue passes errorMessage through unchanged only for ERROR_CODE. For other codes, a message containing "timeout" and the like gets swapped for generic text. When NetClient reports ERROR_CODE_RESPONSE_CODE_EXCEPTION, the message probably already carries useful server text, so I let that code pass through too rather than guess from substrings. An empty message still yields "" as before. A test should check that a failed request reaches onNetResultCallback.onFail with the same code and message, and that getFailValue returns the raw message for the response-code error.